The level panel no longer matches the core library and level set interfaces the rest of the game now uses. It still reaches into the level set as if it were a plain list, adds dialogs to the current entity collection with an older call, and shrinks long titles with a scale call that is out of step. It should work against the current interfaces so the game builds again. Positioning, deleting, moving levels up or down, and the shrinking of long set and level names should all behave exactly as before.

The level panel touches the level set in many places. It reads the current level's position with indexOf, bounds loops with size(), fetches entries with get(i), and reorders with remove and insert. These show up when it disables the move buttons, builds the "Set: Level N" caption, scans for recorded scores before a move, deletes the current level, and does the actual move. Dialogs such as "Can't do this level size yet." and the move confirmations go onto Core.currentEntities through addChild. Two loops shrink the set-name and level-name text with text.scale.offset(-0.01f, -0.01f) until the width is at most 954.

The cause is a wider rename in the interfaces this class depends on. Neighbouring code such as the level complete screen already uses indexOfLevel, getLevelCount and getLevel on the level set and Core.currentEntities.add for dialogs, and the edit scene reads scale through getScaleX. The level set now has explicit level accessors, so this panel needs to follow suit. The set calls become indexOfLevel, getLevelCount, getLevel, removeLevel and insertLevel. Dialogs are added with add. The shrink step becomes scale.scaleBy.

I could put a small list-style wrapper over the level set just for this class and leave the call sites alone. But other screens already use the new names, and a local shim would hide that one class lags behind. Updating each call directly keeps the logic easy to compare with its old form. Nothing about the control flow should change: the same indices, the same comparisons against the count minus one, the same "set|level" reselect afterwards.

The scale change needs the most care. The old loop subtracts 0.01 from both axes on each pass, and the comment says it shrinks in 0.01 steps. I still need to confirm that scaleBy adds its arguments rather than multiplying by them. If it multiplies, -0.01 would flip the text and the width test might never settle. If it adds, the loop ends as it did before. The other paths keep their current edge cases. In the move handlers, index stays -1 if the current level is not found in the scan. The move itself still takes indexOfLevel before removeLevel, so index - 1 and index + 1 refer to slots in the shortened list, as the comment describes. A one-level set still disables both buttons, because index 0 equals the count minus one.

Beyond this class, the other panels and scenes that use the level set, the entity collection and the scale component probably need the same treatment. The level set panel editor and the edit scene are already moving along the same lines. Anything still calling the old names will fail to build, which makes the leftovers easy to find. I should still search for remaining uses of the old names rather than rely on the build alone.

A test should check the reordering. A level in the middle moved up lands one slot earlier and moved down lands one slot later, with all best scores reset to -1 and status INCOMPLETE. The move buttons should be disabled at index 0 and at the last index. Deleting removes exactly the current level and clears the current selection. A very long set or level name should shrink to at most 954 wide without its scale going negative, and the dialogs should still appear on screen when triggered.